The player plugin's internal state is hard to read because several names say the wrong thing. The field holding a seek requested before preparation is called an "index" though it holds a millisecond position. A `Timeline.Period` is stored in a field called `window`, and the "metadata already reported" marker is called `manifest`. There are also stray no-op calls, a bare magic number for the volume stream and small style leftovers. I'd like this tidied so the code says what it does, with playback, seeking and reporting behaving exactly as before.

The plugin keeps a handful of private fields whose names mislead. `pendingSeekIndex` stores the millisecond position passed to `seek` while the player is not yet prepared or reports a zero duration. The STATE_READY handler replays it, clamping it to `duration - 1` when it reaches or exceeds the duration, then resets it to -1. Nothing about it is an index, so I'm renaming it `pendingSeekPosition`. `window` is a reused `Timeline.Period` passed to `getPeriod` in the position calculation. Its name clashes with the real `Timeline.Window window` local declared in the tracks-changed listener, which shadows it, so it becomes `period`. `manifest` holds the `TrackGroupArray` from the last non-empty tracks change and only acts as a "metadata sent for this source" guard cleared in `resetState`. `reportedTrackGroups` says that directly.

The renames are mechanical. The field is touched in the declaration, `resetState`, the STATE_READY replay and `seekTo`, and I'll update each spot. The rest of the project also needs a search: the instrumentation test reads the field reflectively by its string name through `get("pendingSeekIndex")`. The compiler won't catch that, so it must change to `"pendingSeekPosition"` or the test fails at runtime. I'll keep the field types as they are, an `int` for the pending position and -1 as the sentinel, so the replay logic and the clamp don't move.

While I'm here I'll drop the dead statements. `onPlayerError` calls `error.getMessage()` and throws the result away. `seekComplete` calls `isPlaying()` once for nothing before calling it again in the `if`. I should confirm `isPlaying` is a plain query with no side effects before deleting the first call. If it is, removing it changes nothing. The `final` on the private `applySubtitleMode` is redundant, since a private method can't be overridden. The split declaration and assignment of `renderersFactory` can be one line. `prepared == false` reads better as `!prepared`.

`releasePlayer` passes `Integer.MIN_VALUE` to `setVolumeControlStream`, with a comment explaining that this equals `AudioManager.USE_DEFAULT_STREAM_TYPE`. I'll use the named constant and shorten the comment. The value is the same, so volume keys still go back to the default stream. I'm choosing the constant over a local alias because it is already public API and documents itself.

The HLS seek loop computes `destination` as `(int)(segment.relativeStartTimeUs / 1000) + 1`. `relativeStartTimeUs` is a long, and for the result to be assigned without a cast `destination` is probably a long already. If so, the int cast only narrows and then widens again. Dropping it keeps the result identical for realistic positions and removes a pointless truncation point. I need to check the declared type before removing the cast.

A test should pin down that none of this shifts behavior. The existing HLS case fits. It calls `setUri` with an m3u8, seeks to 40000 before preparation and asserts the pending field holds 40000 under its new name. It then waits for `onSeekComplete` and checks the landed position is at least 40001 and below 40500, which exercises the segment-start rounding I touched. The other tests that cover metadata reporting once per source and error handling should still pass unchanged, which confirms the guard rename and the dead-call removal.